The Csrf API interface still refers to the old response type names for the CSRF token and the app config calls. The rest of the networking layer now uses the renamed response models, so this interface has to follow. Otherwise it will not compile against the current api.response package.

CsrfApi declares two Retrofit calls. getCsrfToken hits environment/csrf and returns Response<CsrfResponse>. getAppConfig uses a per-call @Url plus an appName query and returns Response<ConfigResponse>. The response models are being renamed across the project. LoginApi moves to RspLoginEntity and MeetingApi to RspMeetingEntity and ChatFileResponseEntity. So the matching types here are RspCsrf and RspConfigResponseEntity, and the old imports will probably stop resolving. I only swap the imports and the generic type arguments. The endpoints, the annotations and the @Url override behaviour stay as they are.

Callers that read fields from these bodies still need a look. The login rename also changed field names (token became msg, user_role became user), so the CSRF and config models may have renamed fields too. Any use through parseResponse should carry the new type parameter. A test should pin down that both calls still deserialize a sample JSON body into the new types.